The awards "fold" view still relies on helpers with unclear names: its profile-image disk cache setting is `l_2.a`, and its tap handlers go through `ViewClickBinder.bindClick`. Readers can't tell what caching or click behaviour they get. The sibling awards views and adapters are moving to Glide's own named caching options and one shared single-click helper. This view should do the same, so the awards screens read and behave alike. Profile loading, the detail screen, and the delayed sign-in screen must work as they do now.

In its "my" row, `AwardsFoldView` loads the profile image only when `ChocComm.profileUrl(myItem.user_id)` is non-empty. It passes `l_2.a` as the disk cache strategy, then circle-crops and shows `icon_profile_person` as placeholder and error. Taps on `binding.flMy` go through `ViewClickBinder.bindClick`. The signed-in branch opens `AwardsDetailActivity` with type "fold" and the item. The signed-out branch posts a delayed start of `SignInActivity` via `startActivityBottom`. The sibling views reach the same cache constant and a click helper through the unclear names `l_2` and `ViewClickBinder` or differently named imports, so each file looks different for the same intent.

I'll pass `DiskCacheStrategy.ALL` explicitly and use the shared `setOnSingleClickListener` extension, matching the adapter, odds and win views. I won't keep a local wrapper: one helper across all awards files is easier to check. I'm taking `ALL` as the intended strategy because the other files use it too, but I want to confirm that is what `l_2.a` meant. The existing comment says each rebind replaces the earlier click action, so a tap opens the latest `myItem`. The new helper has to replace, not stack, listeners; I'll check that.

When I drop the `jd` imports, `startActivityBottom` must still resolve. `AwardsWinView` calls it on itself, so it is probably a member of `AwardsView`. I need to confirm that before relying on it. `startActivityRightDelayed` must also have no remaining callers here.

A test should pin down four things. A tap opens the detail screen with "fold" and the most recent item after several updates. A rapid double tap launches only once. When signed out, the sign-in screen appears after the delay. An empty profile URL leaves the image untouched.